The composable-content slots in this lambda class are typed with an unclear local type, `ha.h_2`, and are built through an equally unclear factory. Neighbouring code such as the text field decoration, the metadata section and the disabled-option tooltip is moving to the Compose runtime's own composable-lambda type. This class has to match them. Otherwise content handed between these pieces no longer lines up, and a cast here can fail at runtime. The wanted outcome is that the top bar, the transparent top bar and the onboarding tooltip carry and create content under the runtime's type. Rendering should stay exactly as it is now.

Today `ComposeLambda5` handles content slots in two ways. `renderTransparentTopBar` and `renderTooltip` cast their `second` field to `ha.h_2`. The top-bar branch and the tooltip body wrap `TitleLambda`, `ContentLambda` and `TooltipLambda` through `ha.n_2.d(key, lambda, composer)`. Other code is switching its parameters to `androidx.compose.runtime.internal.ComposableLambda`, including `TextFieldContent`'s icons, `MetadataSection`'s slots and `DisabledOptionTooltipBox`'s trigger. If this class keeps producing and expecting `ha.h_2`, the types disagree at the boundaries. A `second as ha.h_2` cast would then probably throw once callers start passing the runtime type.

My plan is to import `ComposableLambda` and cast `second` to it in both render methods. For creation I'll use `oa.k_2.d` in place of `ha.n_2.d`. Elsewhere a call to `oa.k_2.d` is assigned straight into a `ComposableLambda?`, so it probably returns that type. In Kotlin it keeps the same three-argument shape as the old call, so the call sites barely move. The Java call sites go through `ComposableLambdaKt.rememberComposableLambda` with explicit extra arguments. I could use that form here too, but staying with the helper keeps this file consistent with the other Kotlin files, such as `ComposeLambdaDispatcher` and `VectorUtils`. What exactly `oa.k_2` does is still unclear to me, and I should check it before relying on it.

The group keys must not change: 926852553 and -2004789303 for the top bar, and 2079981559 for the tooltip body. If they change, composition identity changes with them. The `changed` masking also stays as it is. The tooltip still passes `changed and 0xe or 0x36c00000`, and the top bar still passes 1794048 and 10. The other fields remain typed as before: `alignment` as `na.g_2` and `modifier` as `na.q_2`. Only the content type moves.

Everything that constructs `ComposeLambda5` with content in `second` now has to supply a `ComposableLambda`. I still need to look at those callers, along with any remaining `ha.h_2` or `ha.n_2` uses in files not covered yet. A test should build the transparent top bar and the onboarding tooltip with real runtime composable lambdas. It should confirm that the casts succeed and that the content renders. It should also check that the top bar's title and action content still appear under the selected index.